The storage-permission code calls RxPermissions through the opaque names `a` and `b`. That makes these call sites hard to read and ties them to methods that may not exist under those names. Callers should use the library's real, self-describing API for checking whether a permission is granted and for requesting permissions. The save-image, share-image and screenshot flows must behave exactly as before.

Right now the landscape image-detail activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `rxPermissions.a(...)`. It asks for them with `rxPermissions.b(...)`, whose Boolean result then goes to a consumer or lambda. `savePic` uses `b` too. The same `b(permissions)` call shows up in several dialog click listeners that request permissions before a save, share or screenshot action. From how they are used, `a` is clearly the per-permission "is granted" check and `b` is the request that emits one Boolean. Neither name says so. They probably won't match the RxPermissions API the project is meant to build against, so I'll switch them to `isGranted` and `request`.

I'm keeping this a straight rename with no behaviour change. The grant check still short-circuits to `saveImage`. Each subscription stays where it is now: the local CompositeDisposable handed to PermissionResultConsumer or PermissionResultConsumer2, the `disposable` field in `savePic`, the activity's `disposables`, or no container at all in ScreenshotPermissionListener. The `subscribeOn(AndroidSchedulers.mainThread())` calls stay as they are. The `savePic` comment notes that each click replaces the held subscription, and fixing that is outside this rename. The same rename has to reach every other caller of `a`/`b` on RxPermissions, including files beyond the listeners. I'll grep for any I'd miss. A test should pin down that an already-granted state saves immediately, and that a true request result triggers the action while false does not.